The promo snippet card no longer compiles against the reworked promo snippet data model and the image loader's current signature. It still reads the old image and "new" flag properties. It should show the promo's main image, with the stub as placeholder, and the "new" label from the current model.

Today the card passes snippetItemData.imageUrl, backgroundColor and placeholder to ImageWithPlaceholder, and it shows the "new" label when isNewItem is set. PromoSnippetItemData now exposes mainImageUrl and isNew. Related code has also moved to new names: the list item calls PromoSnippet with a snippetItemData argument, and the additional info sheet reads title, rules and hasRules. So this file has to follow the renames. I would rather not keep aliases on the data class. The new names are already used everywhere else.

For the image call I use the loader's parameter names url, background and placeholderRes. I pass placeholderSize = 0f, and I should check what that value means for how the stub is scaled. The stub drawable and the full-size modifier stay as they are, and so do the label's position and ContentScale.None. A screenshot or UI test should pin down two things: the label appears only when isNew is true, and the stub shows while mainImageUrl loads or fails.